On the email sign-in screen, the view model methods the fragment calls have names that do not match what they do. The sign-in button calls a method named as if the screen were pausing. Typing an email calls one named as if it showed a message, when it actually stores the email. Focus changes call methods named as if they toggled screen state. This makes the screen hard to read and easy to wire up wrongly. Every method should be named for the user action or the data it handles, and the screen's behaviour should stay exactly the same.

Today the fragment sends every interaction through the abstract AuthenticationViewmodel, but the method names describe screen lifecycle or messages instead of intent. The forgot-password button calls onScreenCreated, which in the implementation sets backNavigation with shouldAddToBackStack and shouldShowEnterExitAnimation. The sign-in button calls onScreenPaused, which submits the email on LOGIN_FRAGMENT and SIGNUP_FRAGMENT. The left action calls onScreenShown, which fires backEvent. The right action calls onScreenDestroyed, which submits the email on those same screens but starts Facebook login on AUTHENTICATION_OPTIONS_FRAGMENT. The email watcher's showMessage just assigns email and recomputes keyboardVisible. None of the names hints at any of this.

The cause is naming, not logic, so I want a pure rename across the abstract class, the implementation and every caller, with each name stating what it does. I am not adding intent-named wrappers that delegate to the old methods. That would leave two vocabularies in place and keep the misleading names open for callers. The right-action method really does two things depending on the screen, so its new name admits that rather than hiding it. Splitting it by screen would change the dispatch, and that is not the goal here.

Signatures matter as well as names. showStyledMessage declares its last two parameters as color and style, but the fragment passes the TextWatcher's before and count. The renamed declaration should name them text, before and count to match what is actually passed. The message parameters on the setters become text in the same way. The null-Editable fallback to an empty string stays as it is. Other callers must move together with the declarations: AuthenticationFragment uses the same methods for the apple, google, facebook, guest and email buttons, and it also calls handleIntent for the Google sign-in result. Some methods this fragment calls, such as hideStyledMessage, setScreenEnabled and setScreenLoading, have declarations I still need to check in the rest of the abstract class and the implementation, so the compiler should pick up any I miss.

Since behaviour must not change, tests should pin down the mapping from each click and text event to its effect. Sign-in on the login and signup screens submits the email. Forgot password emits the back-stack navigation. Back emits backEvent. The right action starts Facebook login only on the options screen. Setting email and password updates keyboardVisible as before.